The picture-choose form item does not build against the photo-select dialog. It passes argument names the dialog does not accept (maxSelectNum, onResultFirst, onResultSecond) and reads the picture path and id through short accessors (c, p, h) that are unclear. Picking, replacing and removing a form picture should work again with plain, readable calls.

Inside mActivity?.run, ItemPicChooseForm calls createDialogPhotoSelect with the activity, a cap of one picture, two result callbacks and a trailing selection lambda. Each callback loops over the returned LocalMedia list, writes the path into entity.picPath and keeps the media on the entity. The trailing lambda either adopts the selected media when isAdd is true, or clears every adapter item whose localMedia has the same identity as the selection. The call uses names the dialog probably no longer declares, and the c/p/h calls are unclear. I read them as set on the observable field and path and id on LocalMedia, though that still needs a check.

I'll keep the logic as is and only fix names: maxCount for the cap, takePhotoClick for the camera result, photoAlbumClick for the album result, set(...) for picPath, and path and id on the media. The other picker call sites probably need the same renames. A null localMedia never matches, so items without a picture are left alone. A test should check that one pick sets picPath, and that deselecting clears only the entries with a matching id.